The fragment still calls the old dialog-creation entry point and the old request overload for request 881. The shared helpers have been reshaped across the app, so this screen has to move to the current API to keep building and keep working.

Right now the lazy `wechatDialog` is built through `CommonFragmentDialog.factory.newInstance` with the `layout_dialog_to_wechat` layout. Request 881 goes through `RxHttpRequest.requestTyped` with the usertoken params and `GeniusTalkBaseBean`. In `RxHttpRequest`, the four-argument `requestTyped` takes only a result callback, and the error-callback form is `requestTypedWithError`. This call probably also passes an error handler, so it belongs on the WithError variant. The new generic `request` overloads would also resolve, but naming the error variant keeps the intent obvious at the call site. The dialog is now created with `CommonFragmentDialog.create`, the way sibling screens are being migrated. Nothing else about how it is built or used should change.

`ResultCallback` is now a plain interface, and other callers drop the constructor parentheses. I still need to check whether the anonymous callbacks here use `()` and would stop compiling. It is also worth checking how `onResult` treats its argument now that the NonNull annotation is gone. A check should confirm that the screen compiles, that tapping a row still shows the dialog, and that tapping `rlToWechatList` opens the WeChat list and dismisses it. A failed 881 request should still reach the error handler.